The login end-to-end test for a person who works for a firm stops once the firm's tab host opens. It never checks what the user sees there. Job J7 says the host shows that firm's own tabs, in the firm's order, and that choosing a tab opens its destination. Nothing covers this today, so a regression in tab building or tab navigation after choosing a firm would go unnoticed. The existing firm-selection test should also verify the tabs and a tab switch.

Today `choosingAFirmReachesTheTabHost` taps the firm row and waits up to 60000 ms for a `TabHostActivity`, but it throws the result away. It then checks that the fake server served "GetOrganizationEnvironment" and that the session's organization id is "O2002". That covers J6 only. J7 covers what the host does with the environment it fetched: it builds a bottom navigation from the firm's tabs and routes a selection to the matching destination. I want the same test to cover J7, because the firm environment it needs is already set up. A separate test would repeat the whole login and firm choice.

So I keep the activity that `app.await` returns and call `app.settle(1000)` so the tabs can be built. Then I search the decor view recursively for the `BottomNavigationView`. I use a small generic `find` helper that walks `ViewGroup` children and returns the first view of the requested type. I prefer this to looking the view up by resource id, which would tie the test to a layout id. The test then pins down four things. The menu has 2 items. The first item's title is "X2020", which shows the firm's order is kept. The nav controller's current destination is 6 at start. After `setSelectedItemId(1)` and another settle, the destination is 1.

These numbers come from the fixture environment, which probably defines two tabs whose item ids map straight to destination ids. I still need to check that against the fake server's response. I also need to confirm that `getNavController()` is accessible on `TabHostActivity` and that `AppRunner.await` returns the typed activity. If the view search returns null, the test fails with a NullPointerException. That is crude, but it still fails the test.